When a product name containing a space, like "paper towels", is shared from history, the Amazon search link in the exported text puts the raw space into the URL. The link breaks or gets cut off in mail and chat apps. The search term in the link should be URL-encoded so the link stays whole and works.

The history test scans items and checks the shared bodies. The first entry builds the Amazon line by putting the name "paper towels" straight after the field-keywords= prefix, space and all. The entries keyed on a UPC or on the numeric 999999999993 have no problem, because digits need no escaping. The cause is probably that the code building the share text joins the raw search term onto the URL without escaping it. That code still needs a look.

I'll escape only the query value, not the whole URL, and use percent-encoding so a space becomes %20 rather than the form-style "+". The test should pin exactly that: "paper%20towels" in the URL, while the plain title line above it keeps the readable "paper towels". The UPC and numeric rows should stay unchanged, which shows that purely numeric terms pass through as they are.